The erase-background screen cannot erase anything yet. Its view model holds only an opened image that a save writes back as it is, so the user has no way to remove a background. I want to open an image, draw over it to erase what a stroke covers to transparency, and draw with the eraser to bring the original back. Undo and redo should work, and an optional automatic erase should clear the background around the subject. Saving must write exactly what is shown, as PNG, and leaving with unsaved strokes should ask first.

Right now the view model keeps a `uri`, one observable `bitmap` described as "what is erased so far", `isLoading`, the PNG `imageFormat` and the save `job`. `loadBitmap` returns that single bitmap. Nothing ever changes it, though: there are no strokes, no undo history, no automatic erase, and no function that opens an image. A screen built on this can display a picture and save it unchanged, and that is all.

The reason is that one bitmap cannot do this job. Once a stroke is painted straight into it, the pixels it covered are gone, so undo and the eraser have nothing to restore from. So I am splitting the state. One holder keeps the image as opened. A second keeps the automatically erased version, set while `useAutoErase` is on and also by `takeErasedResult`. A third holds the result that the screen shows and a save writes. Alongside these sit the stroke list, the undone strokes, and the strokes as of the last save. The holders have unclear names (`_counterState`, `_maskState`, `_previewState`, `_erasedState`), so each gets a doc comment saying what it holds. The result is always derived: `render` takes the mask if there is one, otherwise the original, and has `StrokePainter.drawStrokes` apply the strokes to it. Plain strokes erase and eraser strokes restore, so the original stays untouched and undo, redo and turning auto-erase off all come down to re-rendering.

I could keep `bitmap` as the mutable state and patch it one stroke at a time, which would be cheaper per stroke. But undo and the eraser would then need snapshots or the original anyway, so I re-render from the base instead. Each new render cancels the running `renderJob`. That way a fast run of strokes or undos cannot let an older render finish last and overwrite a newer one. Other helpers still call the save's flag and job by `isDone` and `processingJob`, and read `bitmap` as the result. I keep those names as thin aliases over `done`, `job` and `_resultBitmapState` rather than renaming everywhere.

Edge cases I am handling. `openImage` sets `isLoading`, clears any old mask, and makes the result a mutable ARGB_8888 copy, because the automatic erase works on the result in place. It rethrows `CancellationException` so that leaving the screen does not report an error, sends other failures to `onError`, and always clears `isLoading`. Opening does not clear the stroke lists itself, which I still need to look at. `addStroke` empties the redo list. `undo` and `redo` do nothing when their list is empty. `render` returns early when there is no base. `takeErasedResult` covers the in-place path: the erased result becomes the new base, the result is replaced by a fresh copy so Compose sees a new value, and the strokes are dropped because they were drawn against the old base.

Other parts move with this. `ImageRepository` needs background-erase entry points: an in-place `eraseBitmap` with callbacks, a `processMask` that runs on `Dispatchers.Default`, an `awaitBitmap` that returns null on failure, and a share-then-callback helper. The new Compose screen drives `addStroke`, `undo`, `redo`, `switchAutoErase` and the back confirmation against `_savedState`. The load and mask coroutines probably fill the original and mask holders through `loadImageUri`. I need to confirm that they set `isMaskLoading` and `isErasing` the way the screen expects.

Tests should fix the behaviour, not the internals. One test swipes a stroke across a solid blue image and saves it. The file should keep the name `picked.png`, a pixel under the stroke should come out fully transparent, and one away from it should stay blue. Another test turns on the automatic erase for a red square on white. It should check that a corner pixel becomes transparent while the centre stays red. Since the erase runs off the main thread, that test has to wait before saving.